The TV focus-change listeners call their focus flag `b`, which tells a reader nothing. The special-event card and the terms-of-use buttons both do this. The parameter should say what it means, so this scale-and-color focus logic is easier to read and maintain.

In TVSpecialEventViewHolder, the focus listener on binding.root gets a Boolean called `b`. It uses `b` to choose between scaling thumbnailLayout to 1.1f or back to 1f. TVTermsOfUseFragment has the same short name in its accept and decline listeners. There it picks the background color, the text color and the scale. Behavior is fine; only the name is unhelpful. I'll rename it to `hasFocus`, which matches what View.OnFocusChangeListener passes. The lambda is positional, so nothing outside these lambdas depends on the name.

I'll change every use inside each lambda together so no reference is left pointing at `b`. I'll leave the unused `view` parameter and the optional-call chain on animate() alone, since this is a naming cleanup. The scale values, colors and the 100 ms duration stay exactly as they are. No test is needed beyond a successful compile. A quick check should confirm that focused items still grow to 1.1x and go back to 1x when focus leaves.